The gallery activity compares the context-menu item id against a bare -1 and registers its wallpaper-changed receiver with a hard-coded action string. Readers have to rely on comments to know what these mean. They should use the framework's named values instead, matching the cleanup in the other gallery screens, with no change in behaviour.

In the context-item handler, the item id is an adapter position. A comment explains that -1 is RecyclerView.NO_POSITION and that such items are ignored, but the check itself uses the literal. In setup, the IntentFilter for wallpaperChangedReceiver is built from the raw string "android.intent.action.WALLPAPER_CHANGED". Both work, but they rely on the reader trusting the comment or knowing the broadcast name by heart. A typo in the string would also fail silently. I'll use RecyclerView.NO_POSITION and Intent.ACTION_WALLPAPER_CHANGED. Their values are the same, so behaviour does not change.

The file probably already imports RecyclerView and Intent, since it uses a RecyclerView and builds intents. I still need to check that before relying on it. I'll leave the themeIndex -1 check alone because it is not a RecyclerView position. The registerReceiver/unregisterReceiver pairing in onDestroy stays untouched. A test could confirm that an item with NO_POSITION is still ignored and that the receiver still fires on a wallpaper change.